Some rounds cannot be played correctly. A word with a hyphen, such as "Baden-Baden", can never be won, because no key reveals the hyphen. A word with a dropped sign, such as "Rock'n Roll", reveals letters in the wrong places. After the screen is recreated (for example on rotation), a round that had already ended takes another life or adds another point, and the word may not survive the restore. The lookup link for a word with special characters breaks, and the sound pool is never freed. All of these should behave correctly.

In startNewGame the word is cleaned with a replaceAll against validChars, but only the local `word` gets the result. `words[selection]` keeps the raw text. The letter views are built from the filtered, underlined string, and the key handling and end screens index `words[selection]` against those views. With "Rock'n Roll" the two strings differ after the apostrophe, so every later position is off by one. The fix is to write the filtered word back into `words[selection]` right after filtering. Then the array and the views agree everywhere, and the lookup link and the loss screen show what the player actually saw.

Hyphens are in validChars, so they survive filtering. But lettersCount only strips spaces, and the underline step replaces everything except spaces. A hyphen therefore becomes an underscore and counts as a letter, yet there is no key for it. The round can never reach lettersCount hits. I will treat a hyphen exactly like a space: exclude it from both the count and the underscoring, so it shows as itself from the start. The alternative is a hyphen key on the keyboard, but that would only make the player press something that carries no information.

Recreation is the second problem. restoreState ends by calling checkEndState so that an already finished round shows its end screen again. That path runs the lose and win handlers, which in categories mode decrement lives or add to the score and write them to preferences. So each rotation after an ended round counts it again. I will set a `restoring` flag around that single checkEndState call and skip the lives and score branches while it is set. The sound and the end screen still appear. Pulling the drawing apart from the scoring would be cleaner, but it would touch much more code. The flag keeps the existing flow and is cleared straight after.

The restored word also needs care. In the random-group branch restoreState calls loadWord, which may pick or reread words. `words[selection]` then might not be the filtered word the views were built from. So onSaveInstanceState will store `words[selection]` under "word", and restoreState will put it back at `selection` after the group handling. Because the stored value is the already filtered word, the restored round matches the saved letter and keyboard state.

Two small fixes go with this. The lookup link splits the word on spaces and joins the parts with "+", but it puts each part in raw, so accented letters and other characters end up unescaped. Each part now goes through Uri.encode. onDestroy never releases the soundPool, so its native resources outlive the activity. It is now released there.

Tests should pin down the following. After missing once and starting new rounds with "Baden-Baden" and "Rock'n Roll", pressing a letter, recreating the activity and solving, the shown text equals the word without the apostrophe and the win image appears. The shared solve helper must press only a–z letters, or it would try to press hyphens. After a loss, recreating must leave lives at the value already saved. After a win, recreating must leave the score unchanged and still show the win image.